The offline video recording screen has several failure paths that leave it broken. Recorded audio is encoded at an absurdly low bit rate. If recording fails to start, the screen is stuck in the "recording" state with no preview. A failed file read still sends an upload with no video. A camera that keeps failing can make the screen retry without end. The recorder can leak when stopping throws. An upload result that arrives after the screen has closed can crash. Each of these should fail cleanly and leave the user able to try again.

I start with the recorder setup. The audio bit rate is passed as 48, but MediaRecorder's setAudioEncodingBitRate takes bits per second, so every recording gets near-useless audio next to the 44100 Hz sampling rate. The value should be 48000. The existing comment already says that a failure in prepare or start releases the recorder and camera. That is all the catch does, though. By then mStart has been hidden, mCancel shown and mCancelFlag set to "2", so the user is left with no preview and buttons that belong to a recording that never began. In that catch I want to restore the idle state: start button visible and enabled, cancel hidden, mCancelFlag and videoFlag back to "1", then call openCamer so the preview comes back. Putting everything back is simpler than trying to resume partway.

uploadVideo catches a failure from encodeBase64File, then shows the loading dialog and sends the request with videoBase64 still null. The server gets an empty video and the user waits for nothing. The right behaviour is a short toast saying the file could not be read, then return before the dialog appears. No request should go out.

The camera-opening catch cancels the timer, calls releaseResource and then calls openCamer again. If the camera keeps failing, for example because another app holds it, each retry fails into the same catch and calls openCamer again with no limit. I want one retry only. A boolean field, mCameraRetrying, is set around that nested call. If the retry also fails, the catch sees the flag, skips the retry and stops. I clear the flag after the nested call returns, so a later, unrelated failure still gets its one retry. I prefer this to a counter because it needs no reset logic elsewhere. The start-recording catch now also calls openCamer, and that path also gets at most one nested retry.

releaseResource has a gap its own comment half-admits. mMediarecorder.stop() throws when nothing was recorded, and the release and the nulling of the field come after stop inside the same try. So when stop throws, the recorder is never released and the field stays set, and only the camera is handled in finally. I'll log the exception and, in finally, release and null mMediarecorder if it is still non-null, before the camera is locked and released.

For the lifecycle: in the handler where mCancelFlag is "2", a too-short recording (mTimeCount below recordMinTime) is stopped and deleted. The timer should be cancelled there as well, because it probably keeps ticking against a recording that no longer exists. Whether stopRecording already cancels it needs a look. The static instance also outlives the screen. onDestroy should clear sActivity, but only when it still points to this instance, so a newer instance is not wiped out. UploadVideoAction has to change with this. It currently calls finish() on getInstance() without a check in cases 0, 1 and 2. It should take the instance once, before the switch, and call finish() only when it is non-null.

Tests should pin these down. The recorder must be configured with 48000. A forced failure in prepare or start must leave the start button enabled, cancel hidden, both flags at "1" and the preview reopened. A failing encode must show the toast and send no request. A camera that always fails must lead to exactly one retry. A stop that throws must still release the recorder and camera. An upload callback that arrives after onDestroy must not crash.